The app builds and cancels its network requests through several differently named HTTP client entry points. The Elrevan API uses one manager, the login, pay and order-upload code each use another, and the callback and response types are spread across packages in the same way. That makes it hard to know which client a request goes through, whether global params and settings apply to it, and whether cancelling by tag actually reaches it. Every request, including all Elrevan contact, order, user-ID and account-binding calls, should go through a single shared HTTP client, with no behaviour change for callers.

Today the Elrevan API class goes through HttpClientManager for everything. cancel(tag) calls HttpClientManager.getInstance().cancelTag. The doushu call, the contact query, the contact delete, the user-ID sync, the order sync and the account bind are built with its static getRequest, postRequest, deleteRequest and putRequest. The two contact-save methods also read HttpClientManager.getInstance().getParams().urlParamsMap and merge it with buildCommonParams() into the URL through UrlUtils.buildUrl. Elsewhere the project uses ApiClient in AuthApi, RequestFactory in LoginManager, HttpClient in PayOrderRecovery and HttpManager in the pay handler and PayFragment. They all do the same job under different names.

The trouble with that spread is that tag cancellation and global params belong to whichever instance a request was built on. If a screen cancels by tag through one manager while its requests came from another, the cancel probably misses them, and global URL params may not match between call sites. So I want one client, MmcHttpClient, used everywhere. In this class the switch is a mechanical rename: same tag, same headers from buildHeaders(), same params, same upJson body, same request types (GetRequest, PostRequest, PutRequest, plain Request), same HTTP verbs.

I could keep HttpClientManager as a thin facade that forwards to the shared client. That would save edits, but it keeps several names alive and lets new code keep picking at random. Replacing the call sites outright means any stale reference fails at compile time, which is the check I want. It also means MmcHttpClient has to offer everything this class relies on: a getInstance() with cancelTag and getParams() exposing urlParamsMap, plus static getRequest, postRequest, putRequest and deleteRequest that return the okgo request types with their generic parameter.

A few details need care. The contact-save URLs merge the client's global params first and the common params second, so a key present in both keeps the common value. That order must stay as it is, and the global params now have to come from the single client's configuration. Whether getParams() can ever be null before setup is something I still need to check on MmcHttpClient. queryContacts runs synchronously and returns a Response, so its execute path must behave the same on the new client. The method named getContacts actually issues a DELETE to contactsSyncUrl. Its naming is confusing, but I keep its behaviour as is here.

Other files move together with this one. AuthApi switches from ApiCallback to AbstractCallback and from model.ApiResponse to netresponse.ApiResponse. LoginManager, PayOrderRecovery, TalvavanPayHandler and PayFragment switch their clients too. PayOrderRecovery moves to StringCallback with onSuccess and onError, and reads the body through response.body(). PayFragment moves to Gson's TypeToken. The remaining callers of the old client classes still need a search, so that nothing is left on a class that is going away.

A test should build the requests here with one tag, call cancel(tag), and confirm that all of them are cancelled on the shared client. It should also check that buildSaveContactsRequest produces a URL holding both the client's global params and the common params with the common ones winning, that each method still sends the expected verb to its ApiUrls endpoint, and that buildHeaders() output and the tag are attached.